The shopping cart screen has its server endpoints written inline as literal URL strings. This covers listing the cart, updating item quantities, validating the checked-out items and deleting items. Many other screens do the same, including product details, comments, sale records, login, register, feedback, address list and version check. Changing the server host or path prefix therefore means editing every call site by hand, and it is easy to miss one. We want each endpoint defined in one central place and referred to by name, so the backend address can change without touching individual screens.

In this fragment, getShopCartList calls request.getResult with a hard-coded string for qryCarts. The click handling calls request.getResultList with literal strings for three endpoints: updateCartItemQty with HANDLER_UPDATESHOPCART, validateCartItem with HANDLER_CHECKCART, and deleteCart with HANDLER_DELETECART. Each string repeats the full scheme, host and path prefix. The real problem is the duplication across the app, not any one call. The register screen even uses https while the others use http, which shows how easily the literals drift apart.

The existing AppConfig utility already holds shared settings such as SCREEN_WIDTH, so I'll put named URL constants there: URL_SHOPPINGCARTLIST, URL_UPDATESHOPPINGCARTSUM, URL_CHECKSHOPPINGCART and URL_DELETESHOPPINGCART. Call sites will reference those names. I could build URLs from a base string inside BaseAPI, but that would change the request API that every screen uses. Plain constants keep getResult and getResultList untouched, and the request codes and surrounding logic stay as they are, including the empty-list guard before the update call. The other screens get the same treatment, with an AppConfig import added wherever it is missing.

Each constant's value has to match the literal it replaces exactly. That includes the trailing "?", which is missing on getComList, and the https scheme used for register. A test should assert that every AppConfig URL equals the previous string and that each screen still hits its expected endpoint with the same request code.